The shell tests carry their own helper for reading toast text: it digs into MyToast's custom view to find the message. The test base should read toasts the same way for every suite. Tests should check "再按一次退出" and the settings messages through the shared toast reader, and the now-unneeded helper and its imports should go.

Right now ShellTest has a static toastText() that takes ShadowToast.getLatestToast(), looks up R.id.lib_message in the toast's view, and falls back to lastToast() if that is not a TextView. MainShellTest and SettingsTest call it for the double-back exit message, the missing-market message and the cache-cleared message. Other suites already assert with lastToast() or toast(), so two ways of reading a toast exist side by side. Probably lastToast() in AppTest handles MyToast's custom view well enough for these messages, though I still need to check that before I rely on it.

I will delete toastText() along with its imports of Toast, ShadowToast and R. Then I will point the three call sites at lastToast() and keep the expected strings unchanged. I am keeping the text(View, int) helper as it is. The existing assertions cover the change: the exit prompt, the market-not-found message and "缓存清除成功" must still match exactly.